The way a plugin request is printed, as line number, id and version joined by spaces, is written out twice: once in the main runner and again in the build-script test. If one copy changes and the other does not, the test stops checking what the runner actually prints. There should be one shared formatting that both use.

Right now `main` in `RunBuildScript` loops over `getPluginRequests()` on the script returned by `runScript` and prints each request by concatenating `getLineNumber()`, `getId()` and `getVersion()` with single spaces. `BuildScriptTest` builds the list it compares against the expected one with the same concatenation inline. The two copies have to be kept in step by hand, so the test doesn't really pin the runner's output.

I'll pull the concatenation out into a package-visible static helper on `RunBuildScript` that takes a `PluginRequestInternal` and returns the string. `main` prints what it returns, and the test calls it in place of its own copy. `runScript` is already reached from the test the same way, so a static helper fits better than a formatting method on the request type. The output stays exactly the same. A null version still prints as "null", as in the expected "2 eclipse null" entry. The existing assertion on the five requests keeps covering the exact text.